Search result pagination breaks after a network error. When loading the next page of results fails, the progress bar stays on screen and the next scroll skips the failed page instead of asking for it again, so results go missing. Separately, if the user leaves the search screen during the short pause before a typed search fires, the delayed search still runs against a fragment that is gone and can crash the app. Both should be fixed and covered by tests.

Today onInflateSearchFailure in SearchFragment clears the loading state and sets IS_RECYCLER_ITEMS_LOADING back to false, which lets the pagination listener fire again on a later scroll. But CURRENT_PAGINATION_PAGE was probably already advanced when the failed request went out, so the retry asks for the page after the failed one and a page of results is lost. The results progress bar is also never hidden on this path, so it stays visible. My fix is to step CURRENT_PAGINATION_PAGE back by one and call showHideResultsProgressBar(false) in the failure handler. I prefer this to advancing the counter only on success, because that would touch every request path. Stepping back right where the failure is reported is the smallest change that fits the existing flag reset.

The crash comes from the debounce timer. A typed search waits before it runs, and nothing cancels that wait when the view goes away. So the task can run after the fragment has left its activity. I'll override onDestroyView to cancel timer when it is non-null. Doing it in onDestroyView, not onDestroy, ties the cancel to the lifetime of the view that the search updates.

In SearchTest I want two tests. The first searches, waits for results, makes the server unavailable, scrolls to position 9 and lets things settle. It then calls onInflateSearchFailure directly, since that is how the presenter reports the network error, and asserts the progress bar is GONE. After that it brings the server back, scrolls up and down again, and waits until the adapter holds 20 items, which shows the second page was asked for again. The second test swaps in a default uncaught-exception handler, starts a search, then pauses, stops and destroys the controller. It sleeps long enough for the debounce to pass, restores the handler and asserts nothing was caught.